The interface that channel references and spans use to expose an identifier is called ResultSource, and its accessor is getResult(). Neither name says that the value is an InternalLogId, so readers get misled. Give it a name that states what it provides, and use that name everywhere the type appears.

ChannelTraceEvent stores its optional subchannel reference as a ResultSource, in both the field and the constructor. Its Builder uses the same type in its field and in setChannelRef. ConnectionManager holds an AtomicReference<ResultSource>, ListSource extends ResultSource, and SpanRegistry reads ids through getResult().getId(). The only thing these callers need is an InternalLogId. The name "result" hides that. I could add a second, better-named interface next to the old one, but that would leave two parallel types to keep in sync. A clean rename to a LogIdSource interface with getLogId() is simpler.

Every use has to move together, or the code will not compile. That means this class and its Builder, ConnectionManager's channelRef and getChannelRef, ListSource, and SpanRegistry's putSpan, removeSpan and spanIdOf, including the cast and the Javadoc that names the type. Implementers elsewhere probably override getResult and still need a look. The behaviour stays the same. A test should build an event with a channel ref through the Builder and check that the ref passes through. It should also check that putSpan and removeSpan still key spans by the log id.